The cashier test helper class has grown into a catch-all. The tests for counter sales, deliveries, opening and closing the cashier, and cashier reports all go through it for three generic jobs: logging in as the cashier, waiting for an asynchronous condition, and reading what was sent to the receipt printer. None of these jobs is specific to the cashier, so other test areas cannot reuse them cleanly. The tests should instead use shared, general-purpose test support for login, waiting and printer output, with the explicit cashier account and profile visible in each test.

Today every cashier-area test starts with `CashierDesk.loginAsCashier(ctx)`. It polls with `CashierDesk.await(...)` and reads the receipt with `CashierDesk.printed(ctx)`. In CounterSaleTest these calls appear in the `counterSale()` setup, after paying (waiting on `sale::isFinishing`), and after cancelling. The same calls recur in DeliveryTest, OpenCashierTest, CloseCashierTest and CashierReportsTest. Only `openCashier`, `closeCashier` and `openCashierScreen` are really about the cashier. The other three are generic device and test plumbing that happens to live in CashierDesk.

I am moving each concern to where it belongs. Login goes through a device-login helper that takes the operator id, name, password and a device profile explicitly: 4, "CAIXA", "3333" and a CASHIER profile. This way each test states who it logs in as, instead of hiding those values inside a cashier-only helper. Waiting goes to `AppStarter`, which already provides `next` and `visibleTexts` for driving activities. Printer text goes to a printer-output helper.

I could keep thin delegating wrappers in CashierDesk, but that would leave two ways of doing the same thing. So I am changing the callers directly. CashierDesk itself probably needs its now-unused methods removed. Its `openCashier` may still log in or print internally, and I need to check that it uses the same new helpers.

The tests keep their assertions exactly, so they verify the move itself. The receipt regexes for BALCAO with "Total Geral: +41,90", the troco of 8,10, and the "Cancelamento efetuado com sucesso" toast must all still match. I need to make sure `waitUntil` polls the main looper the same way `await` did, so that `isFinishing` and the print-length checks still become true. Also, `receiptPrinterText` must return the full accumulated output, because the report tests take substrings from an earlier length.